In the simple search form, changing passengers or trip class saves the value and reloads the view model. This runs on whatever thread posted the event, and the view is then updated from that same thread. These two handlers should work like the presenter's other chains: the work happens off the main thread, and view updates arrive on the main thread.

Right now onPassengersChangedEvent and the trip-class handler in SimpleSearchFormPresenter chain savePassengers or saveTripClass into loadAndSaveViewModel and subscribe straight to view::updateView. The existing comment says there are no schedulers here, so the view update runs on the posting thread. If that thread is the main thread, the I/O blocks it. If it is not, updateView touches views off the main thread. The other chains in the presenter already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'm adding the same pair here rather than inventing something new. The save-then-reload order stays intact because andThen still sequences them inside the single io subscription.

OpenJawSearchFormPresenter has the same gap in its passengers and trip class handlers, so it gets the same fix. A test should replace the schedulers with trampoline or test schedulers. It should check that updateView is called after the save completes, and that errors still go to Timber.